AdRequestInfo cannot be read back from a parcel in the usual Android way, because it exposes no CREATOR, even though RequestParcelCreator already reads its fields 1 to 11. The cache configuration is also held only as a generic Parcelable. The class should be a complete, round-trippable parcelable whose cache config field has its real type.

Right now AdRequestInfo writes its eleven safe-parcel fields, and RequestParcelCreator reads the same ids back. The class comment admits that the CREATOR field is held back until the cache config, which the creator reads as field 10, is in the build. Until then cacheConfig is typed as a plain Parcelable, both in the field and in the constructor. With CacheConfig now available, that reason no longer holds. I can narrow the field and constructor parameter to CacheConfig and add a public static final Parcelable.Creator<AdRequestInfo> CREATOR backed by a new RequestParcelCreator. I also trim the comment so it no longer promises a future CREATOR.

I keep the existing creator rather than writing an inline anonymous one. It already knows the field ids, and a second reader would drift. I still need to confirm that RequestParcelCreator builds a CacheConfig for field 10 and calls this constructor with the new signature. I also need to find any callers that pass a different Parcelable. A test should write an AdRequestInfo, including a null and a non-null cacheConfig, then read it through CREATOR and check that all eleven fields match.